The listening activity stores the word's GIF player in a field called `sideSpeechPlayer`, which wrongly suggests it plays speech audio. In fact it animates the word's picture in the page's image view. The field should carry a name that says it plays the picture, so readers aren't misled.

In `ListenStartRunnable`, after `playVoice` runs, I take the current word's `gifData`. If it isn't null, I create a `DownloadIndicator` the first time, or stop the existing one and call `setData` with the new bytes. Then I set `loop` to false, attach it to the `ImageView` with id `vdh` in the first child of `pageWidget`, and start it. The field holding this player is `sideSpeechPlayer`. That name hides what it does: it drives the picture animation, and the voice goes through `playVoice` on its own path. I am renaming it to `picturePlayer`.

This is only a rename. The null check, the reuse of one instance, the non-looping setting and the attach target all stay the same. The field is declared on the activity, so the declaration there has to change too. Every other use also needs updating, probably including the cleanup in `onPause` or `onDestroy`. The compiler will catch any I miss. Existing behaviour tests should pass unchanged.